The asset list screen is out of step with shared code it depends on. The snackbar helpers in the context/colour resolver used to have separate names for resource-id and plain-text messages, and now share one overloaded name. The asset's "is parent" check is now a method rather than a property. The removal-status dialog should be referred to by its real class name, not an alias. The screen should build again and behave exactly as before: same snackbars, same duplicate dialog for parent assets, same removal-status dialog.

Right now the fragment calls `UIUtils.makeSnackbarFromRes` in three places: the remove-failed message, the camera-permission message and the load-failure message. It calls `UIUtils.makeSnackbarWithText` once, for the "asset required online" message, which is built with `getString`. `UIUtils` is an import alias for `app.ui.ContextColorResolver`. The duplicate handler reads `asset?.isParent` as a property. The removal-status flow goes through `RemovalStatusDialogFactory`, an alias import for `AssetRemovalStatusDialogFragment`. All of these belong to shared code, and its shape is changing. The resolver now exposes one overloaded `makeSnackbar`, and `isParent` becomes a function. So this file has to be brought in line, or it will not compile.

For the snackbars, I map each old call onto the overload with the same arguments in the same order. The resource variant takes view, resource id, duration. The text variant keeps its existing order: view, duration, text. The third parameter type differs between the two (Int then Int, versus Int then String), so overload resolution stays unambiguous. I won't reorder the text call to look like the resource one. That would change which overload is picked, or break the build. The durations stay as they are: 5000 for the removal failure, `LENGTH_SHORT` for camera and online, `LENGTH_LONG` for load failure.

For the duplicate check, I only switch to the call form, `asset?.isParent() == true`. The comment next to it says a cache miss counts as a non-parent and goes straight to a plain duplicate. The safe call plus the `== true` comparison keeps that: a null asset still skips the `DuplicateWithChildrenDialogFragment` path. I'm not adding a separate null branch, since the existing expression already states the intent.

For the removal dialog, I drop the `as RemovalStatusDialogFactory` alias and call `AssetRemovalStatusDialogFragment.newRemovalStatusDialog` directly, with the same `DialogParams`, the inactive statuses from `AssetStatusTagHelper`, and `assetId`. Once the alias import goes, the plain name has to resolve somewhere. Probably the class is now in this fragment's package or covered by another import, but I need to check that before relying on it. Any other callers of the old snackbar names or of `isParent` as a property elsewhere in the project need the same treatment. I should search for them.

Tests should pin down behaviour, not names. A failed removal shows the removed-failed string for 5000 ms. A missing camera permission shows a short snackbar. A load error keeps the placeholders and shows the long load-fail snackbar. Going offline on the more-options action shows the online-required text. On duplicate, a cached parent asset opens the with-children dialog, while a non-parent or a cache miss does not. The removal action still opens the status dialog for the right asset id.